The view binding classes look up their required child views through a project helper, CoroutineUtils, that lives in an oddly named package and has nothing to do with coroutines. Some call it findChildViewById(id, view) and others findView(id, view). This makes the bindings harder to read and keeps them tied to an unrelated utility. The bindings should use the standard AndroidX view-binding child lookup, so every class does the lookup the same way. The outward behaviour must not change: the same children are required, in the same order, and the same root type is returned.

Today ItemTsdcTraCuuThongTinMaHsBinding.bind walks a chain of nested ifs over eleven ids, starting with btnDangKyNhanThongBao and ending with txtTruong. Before each lookup it sets i to the id it is about to check. Each lookup calls CoroutineUtils.findChildViewById(i, view) and casts the result to Button or TextView. Only when every check passes does it cast view to LinearLayout and build the binding. The shape is fine. The problem is the helper: it comes from the unnamed package, its name suggests coroutines, and across the bindings it appears under two names, findChildViewById and findView.

The library's own ViewBindings.findChildViewById(View, int) does exactly this job. The view-binding artifact is already on the classpath because these classes implement ViewBinding. So I swap the import and call that method, passing the view first and the id second. The cast-then-null-check pattern can stay as it is. I'm not rewriting the nested chain into the labelled-break form that ActivityDieuKhoanChinhSachBinding uses. That would be a larger, riskier edit for no behavioural gain. I also keep this class's style of reading the id from i and don't switch to literal R.id constants. Either works, and keeping the text close to what it was makes review easier.

One edge case: the class comment says a view with the right id but the wrong type throws ClassCastException rather than being reported missing. That holds as long as the AndroidX helper returns the found view unchanged, which I expect. It searches the descendants of the root for the id and returns null if there is none. That should match CoroutineUtils, but before I delete the helper I should confirm it doesn't do anything extra, such as searching outside the root or catching exceptions. The same replacement is needed in the other binding classes, including the ones that call findView. After that I should check whether anything else still uses CoroutineUtils before deciding whether it can go.

A test should inflate item_tsdc_tra_cuu_thong_tin_ma_hs and confirm bind returns a binding whose root is the LinearLayout. It should also build a LinearLayout that has every id except one, say txtStatus, and confirm bind fails the same way it does today. That failure path sits past the part of bind I'm editing, so I still need to read it before writing the assertion. A third case should give a view the right id but the wrong type, for example a plain View under btnDangKyNhanThongBao, and assert that it still throws ClassCastException.